In MgmtScopeManager, the loops that walk user and container maps still cast the iterator's result to String, even though the iterators are already declared as Iterator<String>. These casts are redundant noise. IDEs and linters flag them, and they make the scope-handling code harder to read. They should be cleaned up without any change in behaviour.

There are three loops: two over userScopeMap.keySet() when topology changes move an NE or a container, and one over containerUserMap.keySet() when a user name is removed. Each declares its iterator as Iterator<String> and then writes (String) it.next(). Because the iterator is generically typed, next() already returns String. The cast does nothing at compile time or at runtime, and it only draws "unnecessary cast" warnings. The fix is to drop the cast and assign it.next() directly. I considered moving to enhanced for loops or iterating entrySet(), but neither is needed here. The map lookups by key stay as they are.

Swapping the loop style would also widen the edit, and these are keySet iterators where someone may later want it.remove(), so I keep the explicit Iterator. Nothing else should need to change. The bytecode should be equivalent, so existing tests covering container moves and user removal should pass unchanged. No new test is needed, though a quick compile with warnings enabled should confirm the cast warnings are gone.